BrushPanelReveal and the brush tool code around it use single-letter field names on BrushToolPanel, such as a and i. They give no hint what each view is, so the reveal animation is hard to follow or change. The fields should be readable as the slider and the quick option list.

Right now run() on BrushPanelReveal sets the alpha of panel.a to 0. It shifts panel.a down by its own height and shifts panel.i down by a's height as well, not by i's. a is the slider and i is the quick option list. With names like that, the existing comment about shifting by a's height needs a cross-reference to be understood. I am renaming the fields on BrushToolPanel to slider and quickOptionList. Here I only rename and update the comment. The behaviour stays the same: the alpha starts at 0, both views move by the slider's height, and that height is still 0 before layout, so there is no shift.

The rename has to land in BrushToolPanel itself and in every other reader of those fields. That probably includes other listeners such as BrushHideAnimListener, which is getting brushPreviewPopup in place of d. A test should check that after run() the slider's alpha is 0 and that both views have translationY equal to the slider's height, including 0 before layout.